The QR code helper spells out full zxing package paths everywhere it uses `BitMatrix`, `QRCodeWriter`, `BarcodeFormat` and `WriterException`. This includes the encode call, the catch clause and the crop helper's signature and body, which makes short lines long and hard to read. The payment presenter does the same with the SDK's own config classes. I want these classes imported and referred to by simple name, with no change to behaviour, so the code is easier to scan and review.

Today `QrCodeUtil` imports only `android.graphics.Bitmap` and `java.util.Hashtable`. Every zxing type is written in full at each use. That happens in the `QRCodeWriter().encode(...)` call with `BarcodeFormat.QR_CODE`, in the `WriterException` catch, and throughout `cropMatrix`, whose parameter, return type and local `out` are all `com.google.zxing.common.BitMatrix`. None of this is needed. As far as I can see, those simple names do not clash with anything the file already brings in. Still, I'll confirm there is no other `BitMatrix` or `WriterException` elsewhere in the file before relying on that. Imports resolve at compile time, so the bytecode and the behaviour should be identical.

The fix is to add four imports for `BarcodeFormat`, `WriterException`, `common.BitMatrix` and `qrcode.QRCodeWriter`, then shorten each use. I considered a wildcard import of the zxing packages. I'm choosing explicit imports because they keep what the file depends on visible and avoid pulling in names that could collide later. Everything else stays exactly as it is: the `cropMatrix` logic, the plus-one width and height comment, and the empty `Hashtable` hints.

`PayPresenter` has the same style with `com.lenovo.payplussdk.config.PayConfig` and `QueryConfig`. It already imports other `com.lenovo.payplussdk.api` classes, so I'll add those two imports and shorten the `payConfig` and `mPayListenter` declarations. I won't touch the misspelled local name or the double `builder.build()`, since this is purely cosmetic. There is nothing new to pin down in a test. The check is that the project compiles and that any existing QR rendering or payment flow tests still pass unchanged.